The gunT3 model's rotating part (haesl) is drawn with a stale yaw. Its angles update only after the frame draws, so it lags one frame behind and can show another entity's facing when several share the model. Each entity should render with its own current rotation.

Right now func_78088_a renders every root part first, bs_3, bs_2, bs and so on down to haesl, and only then calls func_78087_a to set the rotation angles. So whatever angles haesl carries while it is drawn are the ones the previous call left on the shared model instance. Those come from the last frame, or from whichever entity of this type rendered just before. The doc comment even admits that the yaw set at the end takes effect on the next frame.

The fix is to move the func_78087_a call to the very top of func_78088_a, before any func_78785_a call, and rewrite the comment to match. That way each entity's own netHeadYaw and other inputs drive haesl in the same frame. I'm keeping the call inside func_78088_a, not asking callers to set angles beforehand, so every render path gets it. I should still check whether the setter changes anything besides haesl. A test should render two entities with different yaws back to back and confirm each draws haesl at its own angle.